The structure-role accessors on a token use names that no longer match how the rest of the codebase talks about token roles. Callers such as the beautifier and alias detection now ask a token's structure role whether it is inside a clause, or whether a clause started or ended there, but the class still exposes the older "kind" names, so those callers do not line up with it. The class should offer mark-style setters and inside-style queries with unchanged behaviour, and its own doc comments should use the new names.

TokenRoleStructure keeps one KN kind and one TokenStatus per token. Each setter traces through token.debug and then overwrites both fields. The setters are startKind (START), setKindInside (INSIDE), setKindInsideSameLevel (INSIDE_AND_SAME_BR_LVL) and endKind. endKind replaces the kind before it tests the status, so a START token turns into START_AND_END even when it was started for another kind. isKind compares only the kind. isKindActive also requires isActiveStatus, which counts INSIDE_AND_SAME_BR_LVL but not plain INSIDE. This matches the wider role-based vocabulary callers now use, for example token.roleStructure.isInside(KN.JOIN_ON) in the AND/OR rules and isInside(KN.SELECT) in Alias.

I am renaming rather than adding aliases because the callers are moving over in the same step, and leaving two sets of names would only split usage. The new names are markStart, markInside, markInsideLevel, markEnd, isInside and isInsideLevel. The bodies stay exactly as they are. One subtlety: isInside ignores status, so it is also true on the START and END tokens of a kind. Alias already excludes starts separately through isKindStarted. I still need to check that isKindStarted and isKindEnded exist with those names and that every other caller of the old names is updated. The class comment and the isActiveStatus comment refer to endKind, setKindInside and isKindActive, so they have to change too.

Tests should pin down that the behaviour is preserved. isInsideLevel must be false after markInside and true after markInsideLevel. isInside must be true for the stored kind whatever the status. Calling markEnd on a START token with a different kind must leave the new kind and START_AND_END.